In the Java listener implementor for Pollfish's survey-received callback, the parameter is named only `p0`. That makes the generated Java bridge hard to read and hard to match against the Pollfish API. The parameter should carry a meaningful name that reflects the `SurveyInfo` it holds.

Right now `PollfishSurveyReceivedListenerImplementor.onPollfishSurveyReceived` takes a `com.pollfish.callback.SurveyInfo` named `p0`. It forwards that to the private native `n_onPollfishSurveyReceived`, which uses the same placeholder name. The behaviour is fine. The problem is that anyone reading the bridge sees an opaque positional name. I'll rename the parameter to `surveyInfo` in the public method, in the call, and in the native declaration, so all three match.

Java parameter names are not part of the method signature. The JNI binding to the managed side probably depends only on the method name and the parameter types, so this should not change dispatch. That is still worth confirming in the managed registration code.

The same pass covers the sibling implementors. The Pollfish survey-completed listener gets `surveyInfo`, and the Chartboost callbacks get `event` and `error`. That keeps the naming consistent across the listeners, so it doesn't cover only one.

A test should pin down that the callback still reaches the managed handler with the same `SurveyInfo` object.